Across the drink module, parameters carry meaningless names such as boo, aBoolean, integer, cp, workds and lst. A reader cannot tell what each value means without tracing its callers. They should be renamed after what they hold, with no change in behaviour, so the code is easier to read and maintain.

In DrinkActivity, startDrinkActivity takes a boolean called boo and passes it straight into the intent under KEY_BOOLEAN. The name says nothing about what it means. The extra's name is itself generic, so I'm naming the parameter keyBoolean to match the key it fills. Guessing at a semantic meaning I haven't checked would risk a misleading name. The other parameters already read fine. The clear-top flag handling, the load-coupon extra and the transition cast stay as they are.

The same cleanup runs through the sibling fragments and the adapter. Each new name describes the value: hasInvoice, saved, checked and checkedId, count, couponPackage, keywords and hotInfos. In the adapter, the lambda parameters in the subscribe calls get the same name as the callback parameters they forward to.

Parameter names are not part of a Java call's binding, so no caller needs to change. The only risk is missing a use inside a method body, which would fail to compile rather than misbehave. No new test is needed beyond a build and the existing behaviour staying unchanged.